The child containers and element-returning helpers are now typed, so a lookup such as elementAt already hands back a ComponentBase. Across this class and several others, every child fetch still casts explicitly to ComponentBase, and sometimes to String, NodePath or AssessmentGroup, even though the value already has that type. These casts add noise, can trigger redundant-cast warnings, and make it harder to spot the casts that actually matter, such as the ones to IfRule and BooleanConclusion that depend on a preceding test. The redundant casts should go, with no change in behaviour.

This class walks its children in many places: hasUniformValues, isSimpleCondition, hasOnlyLeafTerms, isSimpleNegation, evaluateSeatOrder, hasOnlyAllowedTerms, isTrivial, hasDirectDependency, referencesConventionDeep, writeDescription and writeHtml. Each one fetches a child with elementAt(i) or children.elementAt(i) and immediately casts the result to ComponentBase. It does the same for the grandchildren reached through ifRule.elementAt(0) and ifRule2.elementAt(0). Since the element type is now ComponentBase, each of those casts is an identity cast. It carries no information for the reader and no check the compiler does not already make.

The reason these casts deserve cleanup, rather than being left alone, is that this code relies on a convention that the comments spell out. isHidden is tested before a child is cast to IfRule, and isReadOnly is tested before a cast to BooleanConclusion. Those downcasts are the meaningful ones, and they sit right beside the identity casts to ComponentBase. When every line carries a cast, the guarded ones stop standing out. I want the only remaining casts in these methods to be the ones that narrow the type after a test.

The scope is therefore narrow. I drop only the upcasts to ComponentBase on values that elementAt already types as ComponentBase. Everything else stays as it is: the (IfRule)child and (BooleanConclusion)comp casts, the ((IfRule)children.elementAt(i)) cast in hasDirectDependency and referencesConventionDeep, and the instanceof checks in writeDescription. I considered tidying those IfRule casts too, for example by reusing the already-fetched child. That is a separate readability change, and mixing it in would blur a change that is meant to be purely mechanical.

The edge cases are about keeping behaviour identical. hasUniformValues still returns false for an empty child list before it touches elementAt(0). isSimpleCondition and isSimpleNegation still check children.size() != 1 first, and ifRule2.size() != 1 before reading the nested conclusion. Removing an upcast removes no runtime check that could ever fail on a correctly typed container. Elements inserted through a raw reference to the container make no difference either. There, the checkcast the compiler inserts for a generically typed element still throws at the same point as the explicit cast did. I still need to confirm that nothing in the project populates these vectors through raw types.

The same pattern appears elsewhere and should be handled in the same pass so the codebase stays consistent. That includes the LoopCondition HTML writer, the adjacency checks in RuleDescriptionPanel, the group rendering that casts viewState.bids4.elementAt and viewState.cache.findChild to AssessmentGroup, MacroCounter's child loops and its sorted String list, and PathSet's NodePath loops. Each of those only compiles without the cast if its container or method is already typed. Other files probably carry the same leftover casts, so I will search for the remaining identity casts on elementAt calls rather than rely on memory.

For verification, the main point to pin down is that nothing observable changes. The project should compile cleanly with no new warnings, and the redundant-cast warnings for these lines should be gone. Existing tests for hasUniformValues, isSimpleCondition, isSimpleNegation, hasOnlyLeafTerms and evaluateSeatOrder should pass unchanged. If some are missing, I want a small case for each: an empty assessment, a single rule with one conclusion, and a nested rule with one conclusion. Each should return the same answers as before. The HTML and description writers should produce byte-identical output for a sample ruleset.